When a user attaches a new file while editing a draft and then saves the draft, the attachment is lost: the stored draft keeps only the attachments it already had. Saving a draft should keep newly added attachments, just as sending a mail does.

Today the presenter's saveDraft only takes the existing file ids, so MailEditActivity has no way to pass along the paths the user just picked. The draft is stored with flag 2 and whatever ids it already had, and the new files are dropped. Sending already solves this through sendMailWithFiles, which uploads the files first. sendAfterUpload then appends the returned ids and calls sendDraftMail, but it hard-codes flag 1 and the "发送邮件成功" toast.

Rather than write a second upload path, I'll add a filePaths parameter to saveDraft in MailContract and pass paths from the activity. When the list is non-empty, saveDraft goes through sendMailWithFiles and then sets mailType to 2. Because the upload answers later, that assignment lands before sendAfterUpload runs. sendMailWithFiles itself resets mailType to 1, so an ordinary send is not left in draft mode. sendAfterUpload uses mailType for the flag and picks draft or send wording for the success and failure toasts.

The test should attach a file, save the draft, and then check three things: the toast "保存草稿成功", exactly one stored attachment ending in "/budget.txt", and that the mail is still in draftbox.